Several Robolectric test classes start with the same copied setup block. It grants the read and write external storage permissions, marks external storage as mounted, and closes and clears the shared database singleton. Some classes also carry their own copies of helpers that drain the background worker and write dummy audio or tag files. The copies can drift apart and make each test noisier. I want each test class to prepare storage the same way with a single call, and to use shared helpers instead of its own copies.

Today SettingActivityTest's setUp clears AppCompatDelegate's sActivityDelegates through reflection. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and sets ShadowEnvironment to MEDIA_MOUNTED. It closes MyDatabase.instance if one exists and sets it to null. Finally it resets SettingsStore, VoiceRecorder and CloudService. RecordStoreTest, MyAudioActivityTest and AudioPlayActivityTest repeat that storage-and-database block word for word. RecordStoreTest and MyAudioActivityTest also each define their own flush(), which waits on a TaskHandler latch and then idles the main looper, and their own audio(name, size).

I am putting these in one test-side support class in the app package, TestSupport, as static methods: mountStorage, flush, audio and writeTags. Each test then pulls them in with static imports. I prefer that to a shared base class, because the tests already extend nothing and use RobolectricTestRunner directly, and an inheritance chain would tie unrelated classes together. Order matters. mountStorage must still grant the permissions and mount storage before the database singleton is dropped, so that the next getInstance opens a fresh database on the mounted root. Each test keeps resetting its own singletons after the call, as SettingActivityTest still does for SettingsStore, VoiceRecorder and CloudService.

In SettingActivityTest the Manifest, Environment, MyDatabase, RuntimeEnvironment and ShadowEnvironment imports become unused and should go. shadowOf is still needed. The other test classes need the same cleanup, and any remaining users of the old local helpers probably need a look. No new test is needed. The existing suites passing unchanged is what shows the shared setup behaves the same.